Many REST controllers in the member centre name their handler method vfCodeMaintain, even though none of them maintains verification codes. This one adds or cuts a member's growth value. Each handler should carry a name that says what it does, so logs, stack traces and readers can tell the endpoints apart.

UmcGrowValueAddOrCutAbilityServiceController exposes a single POST mapping, umcGrowValueAddOrCutAbilityService. It logs the request at debug level and delegates. Its handler is called vfCodeMaintain, the same name used by many sibling controllers (member operations, coupon queries, integral deduction and so on). The name is unclear and fits none of them, so a stack trace or profiler entry showing vfCodeMaintain does not say which endpoint was involved. I'm renaming this one to operGrowValue, in line with the other controllers getting names like operMem, qryIntegral and deductIntegral.

Spring routes by the @PostMapping path, not the Java method name. The URL, parameter binding and debug log stay as they are. Any direct Java caller of vfCodeMaintain on this class, such as a test, still needs a check and an update. The parameter keeps its misleading name umcParseQrAndQryMemAbilityReqBO. I'm leaving it alone to keep this rename-only. A test should confirm the umcGrowValueAddOrCutAbilityService path still reaches the handler and returns the same response type.